Several background tasks begin their work branches by reading a color constant from an activity, such as GameActivity.colorText, into a local variable that is never used. These dead reads add noise and hide what each branch really does. They should go, with no change in behavior.

In GameLoadTask's run switch, cases 0, 3 and 5 each start by assigning GameActivity.colorText to a local (i3, i4, i5). Nothing reads those locals afterward. Each branch then goes straight into a try that calls gameRepository (loadRecentGameHistory, syncResult, loadGameRoom) and posts a LocationParcel back through runOnUiThread. BackgroundTask3 has the same pattern with GameActivity.colorBackground and MainActivity.INK_COLOR, so I'm cleaning them up together.

Reading a static field normally has no visible effect. The one case where it could matter is if the read were the first touch of the class and set off its static initialization. I should check that these fields are plain constants, or that the activity classes are always loaded well before these tasks run. Keeping the reads as-is, or turning them into comments, would just keep the noise, so deleting them is the better choice.

Nothing else depends on these locals. The existing behavior tests for the load, sync and room paths should pass unchanged. A good test confirms that each case still posts the right LocationParcel code (2, 4, 6) with its repository result.